The chat request attributes model still carries an unclear `@pw.g` marker and reports missing required fields through a cryptic `e()` accessor on its serializer. Those should be the standard kotlinx.serialization annotation and descriptor accessor, so the class reads and behaves like the other serializable models being migrated.

Right now `ChatRequestAttributes` is tagged `@pw.g`. Its decoding constructor checks `seen0 & 9` against 9, so bits 0 and 3 are required, and on failure it passes the serializer's `e()` result to `b0_2.k` before throwing. The sibling models `ChatRequest`, `GraphColor` and `LogExecutionInfo` are moving to `kotlinx.serialization.Serializable` and `getDescriptor()` at the same time, so this class should match. It should not keep `e()`, because the descriptor is what `b0_2.k` probably needs for its missing-field error.

I'm importing `Serializable`, swapping the annotation, and calling `ChatRequestAttributesSerializer.INSTANCE.getDescriptor()`. The current code reads the singleton field as `instance`, not `INSTANCE`. Other serializers in the set differ on that, so I still need to check this serializer exposes `INSTANCE` and `getDescriptor()`. The mask and the assignments stay the same. A test should show that seen0 of 9 and 15 decode while a value lacking bit 0 or bit 3 still throws.